After a recurring donation is cancelled, the donations screen should reload from the first page. Today the reload can start before the page position is reset. The recurring-donation and student-token results should also be handled once per delivery, even after the screen's view is rebuilt.

In MyDonationFragment, the observers for getRecurringDonateResponse and getStudentTokenObserver are registered with the fragment itself as lifecycle owner. The registration probably runs each time the view is created, for example on return from the back stack. Since the fragment outlives its view, every rebuild adds another observer that is removed only when the fragment itself is destroyed. Each state change then fires the loading and result handling several times and may touch a destroyed view. Binding them to getViewLifecycleOwner() ties them to the view and removes them with it. I should check whether the other observers in this method have the same problem.

In the result handler, a "cancel_successful" extra currently calls viewModel.getRecurringDonations() and only then sets viewModel.pageIndex to 0. The fetch probably reads pageIndex, so it likely asks for whatever page was last loaded. Resetting the index first fixes that ordering.

A test should rotate the screen or navigate away and back, then confirm that each state is handled once. A second test should cancel from a later page and check that page 0 is requested.